The My Answers screens misbehave whenever the server reply is not a normal list. If a reload comes back without a list, for example after the asker's account is closed, the screen keeps its rows but its data goes empty, so later taps act on nothing. If the network is down, the null reply is parsed and fails. A voice question posted without a clip can break the list. Tapping a tune that is slow to load should return at once and start playback once loaded. Both answers screens should stay usable in all of these cases.

Right now the task that loads my answers in MyAnswersFragementy dismisses the progress dialog and hands the reply straight to new JSONObject. When the request fails, the reply is null and there is nothing to parse. I'll return early on null in that onPostExecute, and also in both onPostExecute methods of MyAnswers_answersFragement. On a failed first load the answers list then simply stays empty, which is the behaviour I want to pin down.

The worse problem is the status check. mGroupCollection is replaced with a fresh empty list before status_code is compared to "1". On any other status the adapter keeps drawing the old groups while mGroupCollection points at an empty list, so the screen and the data behind it disagree. A resume after the asker has closed their account is one way to get such a reply. I'll move the new ArrayList inside the status "1" branch. A reply without a list then leaves the adapter and the collection showing the same thing. I'd rather keep the last good list than clear the screen, since nothing new arrived to replace it.

Each question's fields are assigned inside a try that also reads the user and media fields. A voice question posted without a clip has no media, so getString("media") throws. Because total_answers, date, Description, type, Question_id and is_anonymous are assigned after that read, they are never set, yet the group is still added. getGroupView then calls Description.length() and is_anonymous.equals on nulls. I'll assign those fields before the risky reads, so only Name, ImageUrl, mediatype and user_id can be left unset. user_id can still be null, and it goes straight into Log.e, which probably rejects a null message on a device, so I'll prefix it with an empty string. The places that later use user_id, such as setting SearchFragement.ide1, probably still need a look for the null case. An audio group without media should end up with its audio row hidden.

LikePostTask reads Question_id and Answers_id from fragment fields that the click handler writes just before it executes the task. A second click before doInBackground runs could send the wrong ids. I'll have the task read the ids from params1[0] and params1[1], keep the is_liked value in slot 3, and leave slot 2, the row position, unread. The call site then has to pass the question and answer ids instead of empty strings, and the comments on both sides should say so.

Playback of a tune that is slow to load is the part I'm least sure of. The tap must not block on loading, and playback should begin once the media is ready. I still need to check how the adapter's mPlayer is prepared and started, and make sure the tap hands loading off and starts playing when it completes.

The tests should cover these cases. Closing Ben's account and cycling the home activity through pause and resume should leave his list unchanged. Stopping the stub server, opening the answers of one question and going back should leave both screens empty, with no adapter on the expandable list, and the server must be restarted in a finally block. An audio question added without a clip should show its answer, with rlAudio GONE. A tune given a 3000 ms load via ShadowMediaPlayer should return from the tap quickly, not be playing yet, and be playing after the main looper idles 3500 ms.